Every request method in UserApi writes out the full server address and endpoint path as its own string literal, and the other API classes do the same. Pointing the app at a different server, or fixing one path, means finding and editing dozens of scattered strings, and a single mistyped copy fails quietly at runtime. Endpoint addresses should be defined once, in one shared place, and every API call should refer to them by name. Each method must still reach exactly the same endpoint it reaches today, with its parameters and response types unchanged.

Right now each UserApi method builds an HttpParams and calls doPost with a hard-coded absolute URL literal, the params and the response class. The same scheme, host and "/portal/mobile/" prefix is repeated in every one of them, around twenty calls in this class alone. The register endpoint is written out twice, once in each doRegister overload. QuestionBankApi, TokenApi, StatisticsApi and WalletApi follow the same pattern. Nothing ties these strings together, so there is no single place to change the server or review the endpoint list.

The root cause is simply that there is no central definition of endpoints. I want a shared holder of named URL constants, HttpConstants, and every doPost call should pass a constant instead of a literal. I also considered having doPost prepend a base address so callers pass only a relative path. But doPost lives in IBaseApi and every API class goes through it, and I'd need to check whether anything else calls it with absolute URLs. Changing its contract is a wider change than I need. Named constants keep the doPost signature and behaviour exactly as they are and only move where the strings live. Those constants can still be composed from one base string inside the holder if that turns out convenient.

The main risk is mapping a method to the wrong path. Several server paths don't match their method names. doLogin(token) goes to phoneLogin, doLoginByCode goes to smslogin, updatePwd goes to resetPassword, which I'm naming FORGET_PWD, and checkPwd goes to the oddly spelled vailpassword. getShares and shareCalculate hit two different endpoints, ques/share and user/shares. getAppInfo uses the setting path, feedback uses ques/suggest, and modifyPushTime uses push/pushTimeSetting. Each constant must hold the exact existing string, case and odd spelling included, because the server defines these paths. I'll name constants after what the call does, such as LOGIN_BY_TOKEN, MODIFY_PWD, VERIFY_PWD and APP_VERSION_INFO, and keep the paths byte-for-byte. A couple of the push and share entries end up with a URL_ prefix (URL_SET_PUSH_TIME, URL_SHARES). That is inconsistent with the rest, but what matters is that the references match whatever the holder defines.

Both doRegister overloads should reference the same REGISTER constant. That removes one duplicate and guarantees they can't drift apart. Calls that pass null as the response class, or a fresh HttpParams, stay exactly as they are. Only the first argument to doPost changes.

Beyond UserApi, the same substitution goes into the other API classes: category, question load, download and feedback calls in QuestionBankApi, bindToken in TokenApi, getHome in StatisticsApi, and both wallet calls in WalletApi. UserApi and the others probably need an import of the constants class, depending on which package it ends up in, and that still needs a look. One constant name in QuestionBankApi, DEL_QUESTIOn, has unclear casing. It has to match its definition exactly or the build breaks.

A test should pin down that nothing changes on the wire. With a doPost stub that records the URL it receives, each UserApi method should record exactly the address it used before. Both doRegister overloads should record the same URL, and getShares and shareCalculate should record different ones. A simple check that every constant is non-null and distinct where the endpoints differ would catch copy-paste mistakes in the holder.